The timeline's load-older scroll handler calls its reactive chain and error logging through cryptic single-letter methods that don't say what they do, so it is hard to read or check. Its subscription should also be released when the fragment's view goes away.

When the list nears its end, the scroll listener in TimeLineFragmentClosure2 calls timeLineAgregator.loadOlder(id). The chain applies something with a 2-second argument, switches to the main thread, runs onLoadMoreFinished at termination, and subscribes with onOlderItemsLoaded and logLoadMoreError. The calls are named c, a, d and a, and the logger is c.a.a_2.b, so nobody can tell from the code what each step does. I will spell them out as debounce, observeOn(AndroidSchedulers.mainThread()), doOnTerminate and subscribe, and log through timber.log.Timber.e with the same message. The other fragments are being cleaned up the same way, so this keeps them consistent.

I will register the subscription with keepUntilDestroyView, as BaseLoginFragment already does, and drop unsubscribeOnDestroy. The handler touches mSwipeRefreshLayout and the adapter, which belong to the view, so the subscription should end with the view and not the whole fragment. A test should check that onLoadMoreFinished runs on both success and error, and that the spinner state resets.